The object pool interface and pool class in com.zalsario.athu200ao have names that say nothing, athu200aa and athu200ab, and so do their methods. Pooled types such as IrisCoord and Result implement and call these with no hint of what acquiring, returning or clearing does. I want the pooling API to carry descriptive names so readers and new callers can see the intent without digging into the package.

Today IrisCoord implements athu200aa and holds a static athu200ab<IrisCoord> of capacity 10. The pool's no-argument athu200aa() hands out an instance in obtainObjectFromPools. The one-argument athu200aa(this) takes it back in recycle. athu200ab() empties the pool in clearObjectPools. Overloading one name for both acquire and return is the worst part, because a reader has to check arity to tell the two apart. I plan to rename the interface to Poolable and the pool to ObjectPool, with acquire, release and clear. I'll do the rename in the package itself, not with a wrapper or alias layer, because every pooled class uses the same three calls and a thin adapter would just add another name.

The rename has to reach every implementer together, or the build breaks: GazeTrackerVR_TrackerLine, GazeTrackerVR_Point3d, SingleEyeReferenceRange, EyeReferenceRange, mjpegFrameInfo, Result, and probably more that I still need to grep for. Capacities stay as they are, 10 here and 5 for mjpegFrameInfo, and behaviour should not change. A test should check that after recycle, obtain can hand the same instance back, and that clear leaves the pool empty.